Screens pick colors from a theme object through many overlapping names. The matrix view uses Material-style names like onSurface, onSurfaceVariant, primary and outline. Other screens use their own per-widget names such as secondaryText, primaryText, cardBackground, chipText, iconTint, title and secondary. The same visual role ends up spelled differently from screen to screen, so it is hard to keep the theme consistent or to tell which slot a new piece of UI should use. Every screen, the matrix view included, should draw from one small shared vocabulary of semantic colors, with no visible regressions.

In the matrix screen, text and tint colors come from the theme object under Material-flavoured names. The summary line under the grid, quadrant descriptions and project names are drawn with colors.onSurfaceVariant. A task title is drawn with onSurfaceVariant when task.isCompleted is set and with onSurface otherwise. The "Nothing here" placeholder in an empty quadrant uses colors.outline. The quadrant icon tint picks onSurfaceVariant for one ordinal branch, primary for another, and warning for the outer else. Other screens meanwhile ask for secondaryText, primaryText, chipIcon and similar names, which probably resolve to the same handful of actual colors.

The cause is that the theme has grown one alias per call site or per idiom instead of naming roles. My plan is to settle on a compact set: textPrimary, textSecondary, accent, border, surface, surfaceVariant, plus warning, which already exists. Each matrix usage maps onto that set by meaning. onSurface becomes textPrimary. onSurfaceVariant becomes textSecondary. primary becomes accent. outline becomes border. The completed-title logic keeps its shape: completed tasks still get the muted color and open ones the primary text color, just under the new names. The warning branch of the tint needs no change. The comment above the title color still names onSurfaceVariant and onSurface, so I should update it too or it will mislead readers.

I could have kept the Material names as the shared vocabulary, since the matrix already uses them. But names like "onSurfaceVariant" describe where a color sits in a scheme, not what it is for. The other screens clearly think in terms of primary and secondary text. Role names like textSecondary read naturally in every screen. Keeping both sets as aliases would leave the ambiguity that started this, so I'd rather have one name per role and convert all callers.

All of this only compiles if every screen moves at once. I also need to confirm the colors object actually has textPrimary, textSecondary, accent and border. The filter screen, smart-add chips and sheet, onboarding pages, skip and previous-step labels, and section icon have to move in the same sweep. Any place where an old name carried a distinct value, for example chipBackground versus surfaceVariant, needs checking against the theme definitions so dark and light modes don't shift. The SmartAdd chip code compares against the packed value 16L as an unspecified sentinel, so the new slots must keep the same unspecified handling.

For tests, I'd pin the mapping visually. Render the matrix with completed and open tasks, an empty quadrant, and each quadrant kind. Then assert that titles, descriptions, placeholder and icon tints resolve to the same colors in both themes as before.